Click handling is split across two base classes, ClickListenerBase and SafeClickListener, and the date picker launcher is used under an unclear name. Listeners should share one base class and one handler method, so that guarded click handling behaves the same everywhere and is easier to maintain.

ValueCellClickListener extends ClickListenerBase and overrides onViewClick to open the date picker through DatePickerLauncher.show, preset with TemporalValueEditor.toValue(value), and passes a ValuePickerCallback that writes the choice into the cell. Many listeners in the tasks package instead extend SafeClickListener with the same onViewClick signature. Having two parallel bases invites drift, so the plan is to fold everything into ClickListenerBase and give the subclass hook a single name, handleClick. Renaming the hook, rather than keeping onViewClick, probably lets the base keep its own dispatch method separate from the hook that subclasses implement.

This file's part is small. It renames the override and switches the launcher reference to DatePicker2, which other code probably introduces, with the show call keeping the same three arguments. Every subclass of both bases has to rename together, or builds will break. I still need to check that SafeClickListener's guarding matches ClickListenerBase's before removing it. A test should check that a click on the cell still opens the picker with the cell's current date and that the callback updates that cell.